Each Robolectric test class resets the stub server before every test, but nothing waits for requests still in flight when a test ends. A late response can land in the next test and make results flaky. Every test should begin on an empty stub and end with its own requests finished.

Right now PublishTest, like FrontPageTest, AccountTest and ConsoleTest, has a @Before setUp that calls Stub.reset(). That clears the server and the recorded crashes before each test. Nothing runs afterwards, so a request started near the end of one test can finish during the next. Its data or a crash then shows up in the wrong place. The helper settle() already waits for pending requests to come back, so the missing piece is calling it once each test is over.

I could add an @After method to every class, but that means four classes each needing two matching methods, and the next test class could easily forget one. Instead I'll put both steps in one JUnit ExternalResource beside Stub: reset in before(), settle() in after(). Each class then only declares it with @get:Rule, and the Before import becomes Rule. Stub.reset's comment should stop saying "call before each test". A useful test would have one test fire a request without waiting and check that the next test sees a clean stub with no crashes.